In TeaSmallClassActivity, the video-ID parameter of getSmallClassVideoAddressData is named rpid_1. The name is unclear and does not match the "rpId" key it is stored under in the message bundle. It should read consistently, with no change in behaviour.

Right now getSmallClassVideoAddressData takes a final String rpid_1. It passes rpid_1 to the SmallClassVideoAddressRequest constructor along with the current user ID and the minicourse ID. Inside the response listener it puts the value into a Bundle under the key "rpId", next to starttime and endtime, and sends it as a message with what = 3. The javadoc also names rpid_1. The odd suffix suggests a second or numbered ID, which is misleading here. Renaming the parameter to rpId makes it match the bundle key, so whoever reads the handler for message 3 sees one name throughout.

This is a pure local rename. I update the javadoc @param, the signature, the request construction and the bundle.putString call. The bundle key string "rpId" stays exactly as it is, so whatever reads it keeps working. Callers pass the value by position, so they are unaffected. The parameter must stay final because the anonymous listener captures it. No new test is needed beyond confirming it compiles and the message 3 path still carries the same value.